The full-screen image viewer builds its page adapter in onCreate but keeps it only in a local variable. Any other code in the activity that expects to reach the activity's adapter afterwards probably finds nothing there. The adapter the pager actually uses should be the one the activity holds for its whole life. While in the file, single-use temporaries for ad requests, the launch intent and the share URI should be folded away, with no change in behaviour.

In onCreate I declare a local TouchImageAdapter, hand it to viewPager.setAdapter and let it go out of scope. If the activity also has an adapter field, which I still need to confirm, that local shadows it and the field is never assigned. Code outside onCreate that reads the field, such as the share path or page lookups, would then see null or a stale object instead of the adapter the pager is showing. The fix is to assign to the field rather than declare a new local. I won't fetch the adapter back from viewPager.getAdapter() and cast it every time, because a typed reference is simpler. The setCurrentItem call still has to come after setAdapter, as the comment there says, and I keep that order.

The other edits only tidy up. The AdRequest passed to mAdView and the one in requestNewInterstitial are built inline. getIntent() is read directly, and getIntExtra keeps its default of 0. The FileProvider URI goes straight into EXTRA_STREAM, with the same authority suffix that must match the manifest. None of these should change behaviour. A test should open the activity with and without a "position" extra, check the pager lands on the expected page, and check that code relying on the adapter field, probably sharing, gets the live adapter.